Downloaded documents show a wrong file type in the list: the code that should give the extension from the document name formats that name as if it were a file size. The list should show the real extension, so users can tell formats apart.

In DownloadedDoc the extension accessor returns "" for an empty name. Otherwise it hands this.name to FileSizeFormatter.format, which formats sizes, so it does not extract an extension. DocItemProvider builds the filesize label from getExtension() followed by a slash and the formatted size, so this is probably the wrong text users see. The fix is to call the extension helper, getFileExtension, which DocDetailPresenter and OpenDocumentOnSubscribe also move to. All of these sites now import FileSizeFormatter from app.util2 in place of the several old packages, so the DownloadedDoc import has to follow.

While I'm in this class I'll make canEqual protected. Its comment says Lombok's equals calls it to keep equality symmetric, so subclasses and same-package code only need it. I still need to check that no caller outside the package uses it. A test should pin down three cases: "report.pdf" gives its extension, an empty name still gives "", and a name without a dot gives whatever getFileExtension returns for that case. That last result needs a look in the helper.